In CallActivity, initParams sets the default audio bitrate with a bare hex literal. Its Javadoc has to explain that this literal is 32, the same as AUDIO_BITRATE_VALUE. isCallActive also holds the audio service in a variable whose name wrongly calls it a ringer-mode service. Both should read plainly, and the default bitrate should follow the constant automatically, with no change in behaviour.

Today initParams assigns audioBitrate = 0x20. The doc comment has to carry an extra sentence saying that 0x20 is 32 and equals AUDIO_BITRATE_VALUE. That is a hidden coupling: if the constant ever changes, the reset default quietly drifts from it, and the comment becomes false. Assigning AUDIO_BITRATE_VALUE directly keeps the value the same while the constant is 32, and it lets me delete the explanatory sentence. The remaining comment about zero width, height, fps and bitrate meaning unset still holds, so I keep it. I could instead rewrite the literal as decimal 32, but that still duplicates the constant, so I prefer the constant.

In isCallActive, the intermediate Object named ringerModeService is only cast to AudioManager on the next line. The name suggests a different service from Context.AUDIO_SERVICE. Folding the lookup and the cast into one assignment removes the misleading name without changing the MODE_IN_CALL check.

Nothing else depends on these locals. A test should pin down that audioBitrate after initParams equals AUDIO_BITRATE_VALUE, and that isCallActive returns true only for MODE_IN_CALL.